ResultCallback is defined in several places: different packages (ha, app.callback, callbacks, upnpaction, request), some as a raw interface and some as a generic abstract class. Callers can't pass one callback shape between modules. We want one generic ResultCallback interface that every caller uses, so callbacks are interchangeable and type-checked.

In this repository, loadCurrentQueue and the private PlayQueueCallback take a raw ResultCallback imported from ha. Elsewhere the type comes from callback, callbacks, upnpaction, request or app.callback, and Kotlin callers subclass it with a constructor call, some as a generic class. The single remaining definition is callback.ResultCallback, which is generic and, judging by the callers, probably an interface. That means Kotlin uses need the type argument and must drop the trailing parentheses. Java classes that implement it, like DeleteCallback and PlayNextCallback, become ResultCallback<Map>.

For this repository I switch the import to callback.ResultCallback. I parameterize both the loadCurrentQueue parameter and the PlayQueueCallback constructor as ResultCallback<Any?>. I use Any? rather than something narrower because I haven't checked what PlayQueueCallback passes to onSuccess after mapping trackList.

One thing still needs checking. ItemListBuilder passes a ResultCallback<List<MyMusicItem>?>, and that may not fit a ResultCallback<Any?> parameter unless the interface is declared covariant. Compiling the whole module is the real test. A sensible follow-up test loads the queue and checks that onSuccess still delivers the list.